The Robolectric tests for the main screen, the drawer pages and the video page each repeat the same setup to stand in for what Android does when it hosts the app. They start the Facebook provider from the manifest, reset the country, clear the double-tap guard in Utils, copy the bundled catalogue into internal storage, open ProdActivity on content version 7, and run the main looper for a second. Because each test class carries its own copy of these steps, the copies can drift apart, and every new screen test has to copy them again. The wanted outcome is for this host setup to exist once and be shared by all these tests, with no change in what the tests check.

In DrawerPagesTest, setUp does everything itself. It gets the Application from RuntimeEnvironment and calls Robolectric.setupContentProvider on FacebookInitProvider. It calls updateCountry(null) on LocaleHelper, uses reflection to set Utils.nextClickTime to 0, and calls BrandFileHelper.copyAssetsFileToInternal. It then idles, builds ProdActivity with the "data_version" extra set to "7", and idles again. A private static idle() runs the main looper for one second so that Utils.mayClick lets the next tap through. ProdActivityTest and VideoListFragmentTest contain the same sequence, often word for word, comments included.

I want one test-side helper in the app's base package that describes what the Android host does and Robolectric does not. It needs start(country) to cover the providers, the locale, the click guard and the catalogue copy. It needs openMain() to build ProdActivity on version 7, and a public static idle() that the tests can import statically, so their many idle() calls read the same as before. I am making start take the country rather than hard-coding null, because other tests probably want a specific country. I am splitting provider startup into startProviders(boolean firebase) so that a test needing FirebaseInitProvider can ask for it. start passes false, which keeps today's Facebook-only behaviour. A forgetDataVersion() that clears the BrandDataVersionHelper singleton probably serves tests that are not part of this class. A JUnit rule or a base test class would also work, but a rule changes how each class is laid out, and inheritance ties the classes together. Plain static calls keep each setUp readable and leave each class its own order of idling.

In this class, the app field, the local idle(), and the imports for Application, Looper, FacebookInitProvider, BrandFileHelper, LocaleHelper, RuntimeEnvironment, Field, Duration and Utils all go away. The static shadowOf import and Robolectric stay, because other parts of the file probably still use them. That needs a check once the change compiles. ProdActivityTest keeps its own app field because it still uses it elsewhere.

There is no new behaviour to test here. What matters is that the order is unchanged: providers, then locale, then the reset of nextClickTime, then the asset copy, then an idle, then the activity, then an idle. Every existing test in the three classes should still pass without edits to the test bodies.